The dependency-injection setup for view models and the network API does not build. The view-model and network registrations, and the code that assembles them into modules, refer to types and members with unclear names (such as rm.a_2, om.a_2, ff.f.u) that the Koin library the app uses does not provide. The factory objects also no longer match the parameter type that Koin passes in. I want these registrations to compile against Koin 2 and to behave as described: every view model is a new instance on each request and is flagged as a view model, and MyApi is a single shared instance.

Right now ViewModelModule is a function from rm.a_2 to Unit. For each view model it builds an om.a_2 from module.a, the class, a factory, Kind.Factory, an empty secondary-type list and module.a(false). It then registers the result through rm.b_2.a(module.d, definition) and flags it through km.a_2.a(definition). NetworkModule follows the same pattern for MyApi, with Kind.Single and no view-model flag. AppModules turns both into modules with ff.f.u. I can't tell what these names refer to, and they don't resolve against the Koin classes the rest of the code imports (Kind, Scope). That is why the module fails to build.

Each call maps onto a Koin 2 construct. om.a_2 is BeanDefinition. module.a is the module's rootScope. module.a(false) is makeOptions(false). The rm.b_2.a registration is adding to module.definitions through the addDefinition extension. The km.a_2.a flag is setIsViewModel from the androidx viewmodel DSL. Koin 2's BeanDefinition also takes a qualifier between the class and the definition, so every call needs an explicit null there. AppModules can then use Koin's public module(moduleDeclaration = ...) with ViewModelModule and NetworkModule as the declaration lambdas, typed as Module.

I considered rewriting everything with the viewModel { } and single { } DSL. That would read more cleanly, but it would mean folding or discarding the existing factory objects and Definition classes, and their comments describe behaviour I want to keep. Staying with explicit BeanDefinition construction keeps the Kind choices and the option flags exactly as they are. The catch is that addDefinition, makeOptions and setIsViewModel are internal to Koin. Both files therefore need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I accept that dependence on Koin internals as a known cost.

The factories need attention too. TestTab2ViewModelFactory, CalculatorViewModelFactory and the other Factory types are Kotlin objects, so calling them with parentheses is wrong and each registration should pass the object itself. The Vip, HomePage, Mine, HomeTab, VideoPlayer, PrivacyVideoList and ExternalDialog definitions are plain classes and are still constructed. All of them currently implement Function2 over ParametersHolder or sm.a_2. In Koin 2 the definition lambda receives DefinitionParameters, so each one switches to that type. The ones that use scope.c(null, Application::class, null) become scope.get(Application::class, null, null). Several view models now take their Application under the parameter name app, so the named arguments in TestTab, TestTab2, BottomTab and ReaderBook change to match. Other factories probably need the same rename, and I still need to check each one.

A few behaviours must carry over unchanged. VideoPlayerViewModelDefinition and ExternalDialogViewModelDefinition still cast a required parameter to a non-null Bundle, so a missing bundle must keep failing on resolution. The Application-only definitions still ignore their parameters. The cast in HomeTab and HomePage still throws if the scope returns something other than an Application. The options keep the false argument everywhere, and no secondary types are added.

For tests, I would start Koin with both AppModules modules and an Application instance. For each Kind.Factory entry, I would resolve it twice and assert the two instances are distinct. For MyApi, two resolutions should be the same object. I would also check that the view-model definitions carry the view-model flag, so that getViewModel-style lookups find them. For VideoPlayerViewModel and ExternalDialogViewModel, a test should pass a Bundle and succeed, and resolving without one should fail.